The same escaping of '&', '<' and '>' for showing values as text in the HTML panes is copied inline in several places, in the tree node rendering and in the XPath result formatting. It should live in one place, so that the panes cannot drift apart and a future fix applies everywhere. What users see should not change.

In AdapterNode, two places repeat the same chain of three replaceAll calls. One builds valor for each attribute, and the other builds the highlighted text of a node that the XPath list matched. Documento.formatearResultado repeats that chain for attributes, text nodes and comments. The order matters: '&' has to be replaced first, or the '&' inside "&#60;" and "&#62;" would be escaped a second time. Every copy has to keep that order, and that is the reason for having one copy. I'll add a package-private static escapar in Documento with a doc comment stating the order. Then all the call sites will use it. I prefer this over a helper inside AdapterNode because Documento already formats HTML and has the most call sites.

Behaviour should stay the same, including the fact that the unhighlighted branch still returns the raw getText(). A test should check that escapar turns "a&<b>" into "a&#38;&#60;b&#62;", with no double escaping. It should also check that a highlighted attribute and a highlighted node render exactly as before.